The transfer screen's account filter reads each portfolio's `type` to exclude IIS accounts and to decide whether the active selection must fall back. The portfolio model calls this the `group`, which the rest of the app uses. Make the filter read the same field, so IIS accounts are excluded and the selection falls back as intended.

`TransferViewModel.filterItems` first drops portfolios whose `unrealizedPLTotal` is 0.0. It then drops those whose `type` equals `PortfolioGroup.IIS`. If the active portfolio has a zero total or is IIS, it picks the first remaining item, or null. Other code builds the account list from `PortfolioParam.group`: the account grouping reads `account.group`, and the transfer accounts wrapper hands out `PortfolioParam` items. So the property here should probably be `group`, not `type`. I'll switch both checks, the list filter and the active-selection condition, and leave the logic alone. Changing only one of them would let the list and the fallback disagree.

A test should cover three cases. An IIS portfolio never appears in the filtered items. An active IIS portfolio with a non-zero total still falls back to the first non-IIS item. With nothing left after filtering, the selection is null.